CheckRegistry's apply returns a project-local "done" sentinel where Kotlin code and its interfaces expect Kotlin's Unit. Callers comparing against Unit, or passing the result through Kotlin function types, get the wrong object. apply should return the standard Kotlin Unit singleton.

Right now CheckRegistry.apply casts its argument to Registry, calls register on it, and then returns the constant Done.VALUE. The comment above the return makes clear that this value carries no information: it is never the registry and says nothing about how many rules went in. So the only thing that matters about it is identity. Because it is a private sentinel and not Kotlin's Unit, any Kotlin caller or identity check expecting Unit fails. Other classes, like TaskDispatcher and SettingsDismissContinuation, are being moved off their own sentinels to Unit.INSTANCE the same way, so the fix here is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting Done.VALUE elsewhere would just spread the mismatch.

I also need to update the comment so it talks about Unit instead of Done.VALUE. The registration behaviour itself stays untouched, including the cast and the failure timing described in the nearby comment. CheckRegistryTest should assertSame against Unit.INSTANCE and keep checking the 148 rules in order. Whether Done is still used anywhere else needs a look before removing it.